The item-view activity lookup only works when a cell's context is the activity itself or a theme wrapper sitting directly on it. Any other or nested wrapper crashes with a cast or state error, so those cells cannot get the activity's ViewModelStore. Any wrapper chain should resolve to its FragmentActivity.

Today `ActivityViewModelStoreProvider` takes `cell.itemView.context` as is if it is a `FragmentActivity`. If it is a `ContextThemeWrapper`, it casts `baseContext` straight to `FragmentActivity`, which peels one layer and throws ClassCastException when that base is anything else. Every other context reaches the IllegalStateException branch. So two wrappers deep, or a plain `ContextWrapper` that is not a theme wrapper, fails even though an activity sits underneath.

I'll widen the check to `ContextWrapper` and hand the context to the existing `ActivityFinder.findActivity` rather than write a loop over `baseContext` here. The same one-level cast appears in several sibling resolvers, and they should all use one walker and change together. A chain with no activity should probably still throw; I need to check what `findActivity` does in that case. Tests should cover a nested wrapper resolving to the activity, and a wrapper over a non-activity context failing cleanly rather than with a cast error.